The date rollover providers write date-type labels such as "START_DATE" and "END_DATE" as raw string literals, in the calls that log each change and again in the checks that apply a requested date change. The same label is repeated across announcements, legacy content and tasks. If one copy drifts, logged rows stop matching the labels the update path accepts, and overrides silently do nothing. The labels should have one shared definition used everywhere.

In the announcement provider, updateDates logs a row for each non-null updated date with the literal "START_DATE" or "END_DATE". The single-date update path then picks the date to change with StringUtil.isEqual against those same literals. For a permanent announcement it keeps the old date as the new one. These two sites must agree: an override arrives carrying the label that was logged earlier. The legacy and tasks providers have the same pattern, with "AR_START_DATE", "AR_END_DATE" and "DUE_DATE". The tasks provider also hardcodes "bb-tasks" with a comment saying it matches TasksModel.HANDLE. The provider helper hardcodes "bb-survey" and "bb-test" too.

DateRolloverProviderHelper is already shared by these providers, so I'll put the label constants there rather than on each provider or on BaseDateRolloverProvider. Then every provider references one definition. The handle literals can point at the existing model HANDLE constants, which probably hold the same values; I'll confirm that before swapping. Behaviour should not change. A test should log an announcement with both dates, feed each logged label back into the update path, and check that the right restriction date is changed. It should also check that an unknown label leaves the announcement's dates alone.